Several view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This includes the one for `MyActivitesListFragment` and the ones for the activities pager fragment, the living detail fragment and the living list item activity. The resource class the rest of the app uses exposes view ids as `R.id`, so these references are inconsistent and probably do not resolve. The bindings should refer to view ids the standard way so the classes compile. Runtime behaviour must stay the same.

Right now the `MyActivitesListFragment_ViewBinding` constructor finds `recyclerView`, `layoutError` and `view_error_tv` through `R.ViewIds.*`. It finds `loadingView` and `errorIv` through bare integer literals. The error layout is looked up once with `findRequiredView`, cast with `castView`, stored in `layoutErrorView` for unbind, and given a `DebouncingOnClickListener` that calls `onViewClicked`. The problem is only the namespace. `R.ViewIds` is an unclear name and does not match the `R.id` convention the project's resource class probably follows. Other binding classes have the same issue, and one of them even imports `com.galvovex.qujing.R.ViewIds` directly.

The fix is to use `R.id.<same name>` everywhere `R.ViewIds` appears and keep each id name exactly as it is. I considered adding a `ViewIds` alias instead. That would keep a nonstandard indirection alive, and the other binding classes would still disagree. I leave the literal ids 2131296544 and 2131300233 alone for now. Swapping them for names would mean working out which resources they are, and that is a separate and riskier step. Field names, expected types, the description strings used in error messages, and the click wiring all stay untouched.

The same substitution has to go through the sibling bindings, and in the activity binding the import changes to plain `R`. I still need to search the rest of the project for leftover `ViewIds` references. A build is the main check. After that, a smoke test should inflate each layout and confirm every required view binds to the expected type, and that tapping the error layout still reaches `onViewClicked` once per burst of taps.